Download progress is reported to the listener after every buffer read. On large files this floods the listener, and probably the notification updates behind it, with far more calls than anyone needs. Progress should be reported only when the whole percentage changes. When the size is unknown, every read should still be reported.

Right now `save` calls `manager.listener.onDownProgress` on every iteration of the read loop, once per read into the 8192-byte buffer. For a download of tens of megabytes that means thousands of callbacks. Whatever the listener does with them, such as posting notification updates, is probably wasted work, because the visible percentage barely moves. The simplest gate the loop allows is to remember the last whole percent sent, computed as `loaded * 100 / total`, and to call back only when it differs.

A time-based throttle is another option. I prefer the percent gate because it is deterministic and bounds the number of callbacks for a known size. The percent starts at -1, so the first read always reports, and reaching 100 percent reports too. When `total <= 0` there is no percent to compare, so every read still reports and the stored value stays at -1. The javadoc needs updating to describe this.

A test should check that a known-size download produces about one callback per whole-percent change and that an unknown-size download reports on every read.